The view binding class for the location resource banner layout does not compile against the standard AndroidX view binding library. It imports ViewBindings from a package path that the library does not use, and it passes arguments to the child-view lookup in the wrong order. The binding should use the real library helper correctly so the banner, with its close icon, resource image and native ad view, inflates and binds as intended.

Right now LayoutLocResourceBannerBinding imports ViewBindings from a bare `viewbinding` package. It calls findChildViewById with the id first and the root view second, once each for ivAdClose, ivResource and nativeAdView. The AndroidX helper lives in androidx.viewbinding and takes the root view first, then the id. So the import does not resolve, and even with the right import the calls would not match the signature. The Majlis binding classes have the same problem, some importing from `viewbinding` and some from `binding`. I am fixing this file the same way they are being fixed: switch the import and swap the arguments. I am not wrapping or shimming the old signature, because these classes should look like what the library itself expects. The ViewBinding interface still comes from `unnamed`. That is unclear, so I am leaving it alone and it needs a separate look.

The labelled findViews block and its early breaks keep the same behaviour. The first missing child stops the search, and viewId reports that id. A casting mismatch would still throw a ClassCastException. A test should inflate the layout and check that all three views bind. It should also check that removing ivAdClose reports ivAdClose as the missing id.